The collection dropdown on the main page is filled only once, when the page is first created. If a collection is added or renamed on another page, the dropdown keeps showing the old names when the user comes back. The list of items can then stay out of step with the collection that is selected. Each time the page appears, the dropdown and the item list should show the current collections.

Today the create handler fills _b4xcombobox_collections from _processor._getcollectionnames(). If the combo has any entries, it selects comboIndex and fires _b4xcombobox_collections_selectedindexchanged. That happens once only. _b4xpage_appear does something only when _dirty or refreshPending is set: it clears both flags, reselects comboIndex, records _lastcollectionname and calls _loaditems. It never rereads the names, so a collection added or renamed elsewhere stays invisible or stale until restart.

I'll move the population into _b4xpage_appear. That way it runs on first display and on every return. After setting the items, I return early if the combo is empty. I clamp comboIndex to the last valid index, because a shorter list could otherwise leave it out of range, and then select it. The reload condition also covers the case where the selected name differs from _lastcollectionname, since a rename or reorder changes the collection behind the same index. For the reload itself I'll call the selectedindexchanged handler instead of duplicating _loaditems here. That handler probably updates _lastcollectionname and loads the items, but I still need to check that it does both. Otherwise the name check would fire on every appear. Tests should cover these cases: appearing after a rename reloads the items; appearing with nothing changed does not reload; a shrunken list clamps the index; an empty list does nothing.